The route manager class produces a pile of compiler and lint warnings: an import that nothing uses, a local variable that is assigned but never read, casts that do nothing, and a default value written as "00", which reads like an octal literal. None of this changes behaviour, but the noise hides real warnings and makes the routing and distance-formatting code harder to read. I want the class to compile cleanly of these warnings, with routing, spoken instructions and formatted distance strings behaving exactly as they do now.

I walk through each warning in the class. The RoadNode import exists only for one local, `node`, in the instruction-speaking block. That local is assigned from `road[indexRoad].mNodes.get(indexNode)` and never read, because the `speak` call repeats the full lookup. Both the local and the import can go without touching the speak path. In the GOOGLE_FASTEST branch, `roadManager` is cast to GoogleRoadManager before calling `getRoads(waypoints)`. The other branches call through the base reference, so `getRoads` is probably declared on RoadManager and the cast adds nothing. I'll confirm that it compiles against the base type before dropping the cast.

The location receiver reads `lat` and `lon` with a default of `00`. In Java that is an octal int literal whose value is zero, widened to double, so writing `0` gives the same value. The existing comment, that missing extras read as 0, stays accurate. In the distance formatter, `length % 1d` is already a double, since the modulus is taken with a double, so `(double)` on it is redundant. The branch for lengths under 100 casts `Math.round(length)` to int. Math.round on a double returns a long, and `String.valueOf(long)` produces the same digits as the int overload. That branch only runs when length is below 100, so the value always fits in an int and the text cannot differ. The long return type also matches the neighbouring branches, which already multiply by `10l`.

I considered pulling the repeated node lookup into a reused local instead of deleting `node`. That would be a refactor rather than warning cleanup, so I'm leaving it as is. Nothing outside this class needs to change. A test should check that the formatter returns the same strings as before for values in each band, such as just under 2, under 5, and under 100. It should also check that a location intent with missing extras still routes to a GeoPoint at 0, 0.